In StarlineBidDetailAdapter, the add-money and deduct-money dialog handlers write out `android.widget.Toast` by its full package name every time they show a message. The rest of the file's Android widget types are imported, so these calls are wordier and less consistent than the code around them. This is a readability cleanup only. It is part of a wider effort to use short class names across the app, and the toast messages and the behaviour of both buttons must stay exactly as they are.

Today the two click listeners in StarlineBidDetailAdapter, on btnAddMoney and btnDeductMoney, read the trimmed text from etAmount. When it is empty, each shows a "Please enter amount" toast and returns. Otherwise each parses the amount with Integer.parseInt, shows an "Adding ₹…" or "Deducting ₹…" toast, and dismisses the dialog. Every Toast call spells out `android.widget.Toast`, including the `LENGTH_SHORT` constant. There is no bug here, only noise. The file already imports EditText and TextView from the same package, so Toast stands out. The other classes being tidied the same way (Log, Color, Typeface, SharedPreferences) point to a project-wide move toward plain imports.

The fix is to import Toast next to the other widget imports and use the short name in all four call sites and their length constants. The other option is to leave the qualified names alone, but they give no real protection against name clashes. If some other top-level class named Toast were declared in this file, the import would fail to compile, so probably no such class exists in this file. The message text, the empty-input check, the parseInt call (which still throws on non-numeric input) and the dismiss order all stay the same. Compiling is enough to confirm it. A behavioural test would only need to check that an empty amount still shows the prompt and keeps the dialog open.